The root Toothpick scope name "app_scope" is typed out as a string literal in several activities, fragments and views. A typo or a future rename would silently open a separate, empty scope. The name should have one shared definition that every call site uses.

In ProductInfoActivity.providePresenter, the "product info" scope is opened under "app_scope" by passing that literal to Toothpick.openScopes. The same literal appears in InfoFragment, MvpBottomNavigationView, BaseViewBindingMapFragment's parentScopeName fallback and MapFragment. Toothpick matches scopes by name, so if one copy drifted, that caller would quietly get a fresh root scope without the app-wide bindings. That probably shows up much later as a missing binding rather than at compile time. The application class is the natural owner of its root scope name, so I'm exposing it as a constant on OkdApplication and importing that everywhere.

The value has to stay exactly "app_scope". If OkdApplication opens its own scope with a different string, every child scope would detach from it, so that spot still needs a look. Behaviour otherwise stays the same. A useful test opens the product info scope and checks that it resolves an app-level binding through OkdApplication.APP_SCOPE.